When no log path is configured, the setup screen falls back to a "Logs" folder under the per-user data directory for "UDXLog_Win". That folder is not where the program's own data lives. The default log folder, and the folder created when it is missing, should be the "Logs" folder inside the program's data folder, next to its Service folder. That keeps logs together with the rest of the program's files.

In the read-setup routine, the default log path `_def` is built from `File.DirData("UDXLog_Win")` plus the separator and "Logs". If the stored `Setup_LogPfad` is blank, it falls back to that value. If the path equals the default and does not exist, `MakeDir` creates "Logs" under the same DirData base. That base is a user data location, not the program's data folder, so the default points to the wrong place. I'll derive the base from `_starter._pfad_service` with `File.GetFileParent`, so the default becomes the parent of the Service folder plus "Logs".

The `MakeDir` call has to use the same parent, or it creates a folder that doesn't match `_def`. The equality check against `_def` stays as it is. A user's custom path is still honoured, but a saved path that equals the old DirData default will no longer match `_def`, so the routine won't create it automatically. `_pfad_service` must already be set when this runs, which I still need to confirm. A test should pin down that a blank setting yields the Service folder's parent plus "Logs", and that this folder is created when missing.